Switching MainActivity's bottom tabs is copied into many tests, and each copy taps the radio group's child and then waits in its own way. The "open Me" helper searches the whole activity for the avatar, not the messages tab's own page. All tests should switch tabs and reach a tab's page the same way.

Today me() takes MyRadioGroup from main, taps child 3, and waits until main.findViewById(R.id.iv_avatar) is non-null and shown. It then clicks that id on the whole activity. Two weak points follow. An iv_avatar in another fragment of main could match first. And the wait is scoped differently from RoomHistoryTest, which loops over the fragment manager to find the visible MessageFragment and clicks inside its view. That loop also lives as messagePage() in ConversationListTest, and the tap on child 0 is repeated in the game tests.

I'll lean on the shared tab helper in com.fenmelor.social.Screens. Given a fragment class, it should tap the tab, wait for the added, unhidden fragment and hand back its view. me() then clicks R.id.iv_avatar inside that page, and the MyRadioGroup import goes away. I call the helper fully qualified because this class is also named Screens. RoomHistoryTest should then call me() instead of keeping its own copy. Its test, and the others that switch tabs, should still pass, with Me opening from the messages tab's own avatar.